The player method `showStatusPanel` is misnamed. It does not show a status panel. It refreshes the upgrade choices and makes the upgrade picker visible. Readers of the code, and the tests that call it, are misled about what happens when a run starts or the player levels up. The names should say what the code actually does.

`Player.showStatusPanel` checks that health is above zero, calls `refreshChoices` on the activity's upgrade controller (a `LootPicker`) and makes its root view visible. It also uses a literal 0 for the visibility value. Nothing in it touches the status panel, which `StartGameAnimationListener` refreshes separately through `activity.statusPanel.refresh`. I am renaming it to `showUpgradePicker` and using `View.VISIBLE` with a clearer local name. I prefer a straight rename to adding a second alias method, because an alias would leave the misleading name callable.

Every caller has to follow the rename. That includes `gainExperience` in `Player`, both calls in `onAnimationEnd` here, and the calls in `SettingsTest` and `UpgradeScreenTest`. While I'm in this listener I'll drop the redundant local copy of `this.activity`. I'll make the same cleanup in `HudView`, and there I'll also rename `goldText` to `speedText`, since `ActionClickListener` writes the player's speed into it. Behaviour shouldn't change, so the existing tests that open the picker and tap cards should pass unchanged under the new name.